Reading an empty file currently produces one bogus entry: the reader stores a null line and prints "1:null". The method should return an empty collection for an empty file. The file it opens should also be closed even when reading fails partway, not only when the loop finishes normally, so handles are not leaked.

The method reads the first line before a do-while loop, so the body always runs at least once. For an empty file, readLine returns null and the loop still increments records, prints "1:null" and wraps null in an MsString before the condition stops it. Changing it to a while loop that tests nextFileLine before each pass fixes this. Every non-empty file still stores exactly the lines it has, in order. The comment about the loop running at least once has to change to match.

The close call is inside the try, so any IOException thrown by readLine skips it and the reader stays open. I want a finally block that always closes the reader. super.fileReader could in principle be reassigned, so I keep my own local reference to the reader I open and close only that one, and only if it is non-null. That covers the case where the FileReader constructor itself throws. The existing close in the try stays in place, so a clean run closes twice, which BufferedReader probably tolerates. An IOException from the close in finally is only printed, like the existing catch. Lines collected before an error are still returned. Tests should check that an empty file returns an empty collection with nothing printed, that a multi-line file returns each line, and that a missing file returns empty without throwing.